Several names in the home screen code say nothing about what they hold, or mislead. Examples are loop variables like entry1 and value1, a span called i0, a spannable named month that holds the edition title, the selectTab parameter withWatsup, and the header image callback methodCalled. The wanted outcome is a pure rename pass across the home fragment and the classes it touches. Each name should describe its purpose, with no change to behaviour. Readers then do not have to trace each use to learn what a value means, and the callback and tab-selection API read clearly at call sites.

HomeFragment parses two nested reload maps, reload_ads and reload_map. For each outer entry it walks the inner entries. The variables are entry1, key and value1, and value1 is a Boolean telling whether that section should reload. The flags are ORed together: keys 1, 2 and 3 drive isHomeUpdate, isDayScheduleUpdate and isFullScreenAdUpdate for ads. For the conference map, key 1 drives isConferenceUpdate, key 2 drives isPersonaUpdate, and key 3 sets isBookMarked when true and isDownload when false. I want entry1 to become flagEntry and value1 to become reload. Then the conditions read as "key == 2 && reload", which says what the boolean means. The logic itself stays exactly as it is, including the key-3 split.

The QR bottom sheet calls HomePageActivity.selectTab(2, withWatsup = true). In selectTab, that boolean only decides whether pushFragments(tab) runs after the bottom bar item is marked. Its name gives no hint of that, so showScreen is the honest name. The change has to happen in the activity too, in the signature, the KDoc and the body. It also has to happen at every caller that passes the argument by name. Named arguments break at compile time if only one side is renamed, which is useful here. I still need a project-wide search to catch every selectTab caller using the old name.

HeaderFragment.OnImageClicked has a single method, methodCalled. It fires from the img_bg click listener. I'll rename it to onImageClick. That touches the interface itself, the listener?.… call in onViewCreated, and the anonymous implementation in HomeFragment's pager adapter getItem. The HomeFragmentTest case that builds pages with HeaderFragment.newInstance also needs it. While I'm in newInstance, its local homeTileItem is really just the fragment being built, so fragment is clearer. I considered replacing the interface with a Kotlin function type, since it has a single method. That would change the shape of the API for every implementer and goes beyond a rename, so I'm keeping the interface.

The smaller locals follow the same idea. In the registration-number spannable, i0 is a bold StyleSpan, so it becomes boldSpan. The span flags and ranges stay as they are. The title builder stores the edition name in a SpannableString called month, which has nothing to do with months, so it becomes title. I'm leaving alone the zero-length ForegroundColorSpan at editionName.length and the unused mobilePersona filter. The comments already describe that behaviour, and touching it would mix a behaviour change into a rename. The same treatment goes to a few other files in the pass. ProfileDetailActivity has mockupEventGradient, which becomes dividerDrawable, and tmpit and ot, which become probeOption and optionIndex. EventGuideActivity holds a PackageManager in intentCalendar, which becomes packageManager.

The main risk is shadowing. In EventGuideActivity, a local packageManager inside a fragment hides the property-style accessor of the same name. The value is the same baseActivity.packageManager, so resolveActivity still gets a PackageManager, but I should check that nothing later in that function expects the fragment's own. For flagEntry and reload, I should confirm there is no outer variable or member with either name in HomeFragment that the rename would hide. I also need to update comments that quote the old names, such as the one above the QR card click, so they don't go stale.

For testing, the existing HomeFragmentTest should keep asserting that clicking the first header page's imgBg records only that page's position, now through onImageClick. That pins down the renamed callback wiring. It would be worth having a check that tapping the QR card selects tab 2 and actually pushes its screen, which covers the showScreen path. A test of the reload-map parsing should show that each key and boolean combination sets the same flags as before, including key 3 false setting isDownload.